Several data binding classes in the app can't be inflated directly. UpcomingEventBinding exposes the item and listener setters, but there is no way to create an instance from a layout. Callers such as adapters need a standard static inflate entry point that builds the binding from its layout for a given parent.

Right now UpcomingEventBinding is an abstract ViewDataBinding with views and the abstract setItem and setListener setters. Nothing on the class turns a LayoutInflater and parent ViewGroup into a bound instance, so a caller has to go through DataBindingUtil by hand and know the layout id. The same gap exists across other binding classes, for example FormBinding3, ResultsLayoutBinding and ThreeButtonBinding.

I'll add the conventional static inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.dashboard_live_class_view and DataBindingUtil.getDefaultComponent(), which keeps it in line with how data binding inflation normally works. This needs imports for the app's R class, DataBindingUtil, ViewGroup and LayoutInflater. The layout id is the part to check: the name dashboard_live_class_view doesn't obviously match the class name, so I should confirm it is really the layout this binding maps to. A test should inflate the binding and assert it is non-null, that its views resolve, and that attachToRoot controls whether the root gets added to the parent.